The calendar list's infinite scroll can request the same page more than once. When the user reaches the bottom and scrolls again before the next page has arrived, the scroll listener fires again with the same offset. The result is duplicate network calls and probably repeated items in the list. Only one page request should be in flight at a time, and scrolling should work normally again once that request finishes or fails.

Right now the scroll listener in the RecyclerView's onScrollStateChanged checks only two things: that canScrollVertically(1) is false, and that calendarItemsCount is below totalCalendarItems. If both hold, it sets the offset on requestParams and calls fetchCalendarData(). Neither count changes until setCalendarData processes the response. Any scroll-state change at the bottom during that window therefore issues the same request again with the same offset. The fix is a boolean field in the fragment that is set right before the fetch and checked together with the count comparison. A progress-bar check or a check on the ViewModel's state might look like a natural guard, but a plain field covers exactly the window between request and response and is simple to reason about.

The flag has to be cleared on every path that ends a request, or pagination stays stuck for good. So I reset it at the top of setCalendarData and again in onError. Other places that call fetchCalendarData, such as a refresh or the first load, probably don't set the flag, and that is harmless because clearing it is idempotent. A test should scroll to the bottom twice before any response and assert a single fetch with the expected offset. It should also check that after a response or an error, scrolling to the bottom again requests the next page.